The Room database implementation for the Everest objects store does not plug into Room the way the rest of the app expects. Open callbacks registered on the builder never run, and the invalidation tracker is never started when the database opens. As a result, observers such as LiveData record queries may not refresh after writes. There is also no way to empty both tables through Room's `clearAllTables()`. The class depends on internals of the framework SQLite classes instead of the public interfaces. It should behave like a standard Room database, with the same schema and the same identity hash.

Today the generated database class overrides methods whose names are unclear: `a`, `b`, `e` on the open-helper delegate, and `a` and `c` on the database itself. Going by their bodies, these are the create-tables, drop-tables, validate-schema, create-open-helper and create-invalidation-tracker hooks. Every statement is run by casting the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and reaching into its field `b`. The configuration is read through fields `a`, `b` and `c`. The factory is cast to `FrameworkSQLiteOpenHelperFactory` and then ignored, and a `FrameworkSQLiteOpenHelper` is constructed directly. None of this goes through the interfaces Room's runtime actually calls. If the base class dispatches to `createOpenHelper`, `createAllTables`, `validateMigration` and the other public hooks, these overrides are probably never reached.

The bigger functional gap is what is missing rather than what is misnamed. The delegate has no `onCreate` or `onOpen`. That means `mCallbacks` are never told about creation or opening, `mDatabase` is never set, and `internalInitInvalidationTracker` is never called. The DAO interfaces are now gaining real Room queries, including LiveData-returning ones like `getRecordsLiveData` and `getRecordLiveData`. Those depend on the invalidation tracker watching `EverestObjectRecord`, so the tracker has to be initialised against the open database.

I will rename every override to its public Room hook and drop the casts, calling `execSQL` on `_db` directly. I will read `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. Then I will actually use the factory, building a `SupportSQLiteOpenHelper.Configuration` with the name and the `RoomOpenHelper` callback. I keep the cast to `FrameworkSQLiteOpenHelperFactory` and its comment, so a non-framework factory still fails the same way as now. Loosening that is a separate decision. The null-context check and its message stay exactly as they are. The schema SQL, the version 3 passed to the delegate, and the identity hash `d5be818c735dd907332375b39c91f0c9` stay byte-for-byte identical. Room compares the hash with the one in `room_master_table`, so any drift would break existing installs. The two unused framework imports go away.

I also add `clearAllTables`, because it is abstract in the database contract and callers may rely on it. It asserts it is off the main thread and deletes from both tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and issues `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and the caller might already hold an outer one. The invalidation tracker is unchanged and still lists both table names, so a delete in either one notifies observers.

Beyond this class, the DAO interfaces become annotated `@Dao` types with their queries declared, and `BucketInfoRecord` becomes an `@Entity` keyed on `app_id` and `bucket`. I still need to check that the DAO accessor methods elsewhere in this class line up with those interfaces. I also need to confirm that the column descriptions in `validateMigration`, such as `max_usn` and `initalSyncComplete`, match the entity fields. The `TableInfo` read becomes `TableInfo.read`.

Tests should cover several things:
- A fresh database creates both tables and the two indices, and passes validation.
- Reopening an existing version 3 file succeeds with the unchanged hash.
- A registered `RoomDatabase.Callback` receives `onCreate` on a fresh database and `onOpen` on each open.
- An active LiveData from `getRecordsLiveData` emits again after `insertRecord`.
- `clearAllTables` leaves both tables empty and does not throw when called outside a transaction.
- A deliberately mismatched on-disk schema makes `validateMigration` throw the existing `IllegalStateException` message.